The example runner can print a rule package's catalog and probe a project's capabilities, but it has no way to run a package's rule test suites. Anyone wanting to check that a package's rules still pass their own positive and negative cases has to write their own harness. Add a job to the example runner, invoked as `test <package>`, that runs every suite in the package and prints the resulting report as JSON.

At present, Validate's main method needs at least two arguments and dispatches on args[0]. There are two jobs. "catalog" prints RuleCatalog markdown for a package path, and "probe" builds a JavaProjectContext for a project. A shared ObjectMapper with indented output, JSON, already exists, and registry is DetectorRegistry.builtIn(). The validation package now has RuleTestRunner. Its runPackage(Path) returns a report carrying ok, issues, stage and testReports, so the example only has to expose it. I add a "test" case that passes the same registry to RuleTestRunner, calls runPackage(Path.of(args[1])) and prints the result through JSON.writeValueAsString. That fits how a structured report is printed, whereas catalog prints markdown because it is written for people to read.

Only the usage string and the class Javadoc's job list need updating alongside the new case. The args.length check does not change, because test takes exactly one argument. Failures come back in the report rather than as exceptions, so the command prints the report either way. The process exit status does not reflect report.ok, and that probably needs a look if anyone scripts it. The behaviour itself is pinned down by RuleTestRunnerTest. It checks that the shipped package passes every case at stage TESTED, with digests for each rule, and that broken cases give one TEST_FAILED issue against the rule file.